A CustomActivity read from JSON, written back and read again does not come out equal to itself, and hashing it can recurse through its localizations. Comparing and hashing a localization should treat its owning activity consistently by local id, so round trips compare equal.

Right now CustomActivityI18N.hashCode folds in customActivity.hashCode(). The owner's hash probably covers its list of localizations, and each of those hashes its owner again. So hashing cycles between the activity and its localizations, and at best the result does not match what equals compares. equals already looks at the owner only through getId(), so hashCode should do the same: hash the owner's id, or use 0 when the owner or its id is null. I keep hashCode keyed to the same thing as equals instead of dropping the owner from both, because the owner still matters for equality.

The equals helper also has an inverted branch. When c1 has no id, it returns c2.getId() != null, so two owners that both lack an id count as different, and an id-less owner counts as equal to one that has an id. It should be c2.getId() == null. The header comment needs wording that says both methods use the local id. A test should read an activity with localizations from JSON, write it out, read it back, and assert that the two are equal and that their hashCodes match.